The player tests (TTS, MP3, MP4, DAISY, voice settings) all wait on asynchronous player state through a polling helper kept on the shared test Steps class. Waiting for a condition is a general concern of the app test host, not a step of the library's UI flows. It should live with the host, so every test waits the same way, and Steps stays limited to navigation and row-reading helpers.

Right now each player test calls Steps.waitFor with a lambda, either inside assertTrue or bare when only a pause is wanted, as with the wait for the dialog to stop showing. The helper returns a boolean saying whether the condition came true. Steps also carries rows and downloadAndOpenChapters. Those are real UI steps, but waiting for a condition is plumbing. I am moving the polling onto the host as AppHost.waitUntil, in the package named host, a top-level package like the daisy and lorlazo ones the DAISY test already imports from. I keep the exact contract: a supplier of a boolean in, a boolean result out. That way every call site is a one-for-one rename, and the bare calls that ignore the result still compile. I keep Steps.rows as it is, even inside the waitUntil lambdas.

In this TTS test I add the host.AppHost import and switch the four waits: the chapter advance to "第2章", the seek bar max matching the playlist size, the dialog closing, and the bookmark row starting with "上次停止位置 小熊的森林冒險 第2章". The Mp3, Mp4, DAISY and VoiceSettings tests get the same rename. The Mp3 and VoiceSettings hunks add no import, so I still need to check that those files already import AppHost, or add the import. Once nothing calls Steps.waitFor, I probably drop it. The tests themselves are the check: they must pass unchanged apart from the helper name.